The game screen's binding factory object relies on Kotlin's internal runtime machinery rather than being an ordinary function object. That ties the code to compiler and stdlib internals that can change between Kotlin versions. It should stay a plain (View) -> FragmentGameBinding that binds the same way.

Right now FragmentGameBinder extends kotlin.jvm.internal.FunctionReferenceImpl. It passes it an arity, the owner class, the name "bind" and a JVM signature string, and it also implements (View) -> FragmentGameBinding. Its invoke simply calls FragmentGameBinding.bind. The internal base class only adds callable-reference metadata. It is not public API, and its constructor shape depends on the stdlib version. I want to drop it and keep the object as a plain function type, with the same invoke body.

One consequence is that the object no longer acts like a real callable reference. It loses the reflective name and the equality against FragmentGameBinding::bind that the base class probably provided. Any code that compares the object to that reference or inspects its name still needs a look. GameFragment itself passes FragmentGameBinding::bind straight to viewBinding, so it is not affected. The game tests now reach into GameFragment through fields widened to internal. A test should pin that invoking FragmentGameBinder on an inflated fragment_game view returns a working binding.